The method in MessageUtil that turns a bridge JSON array into Message objects sets the handler name twice in a row, with identical code. This duplicate adds noise and makes readers wonder whether something was meant to be different. It should be tidied so each field is assigned once, with the same behaviour.

Inside the loop over the JSON array, each element is read as a JsonObject and copied into a fresh Message. The handler name is set from HANDLER_NAME_STR when present, or null otherwise, and then the exact same statement runs again. The second call has the same input and the same result, so it changes nothing. It is just a copy-paste slip. I considered whether the second line was meant to set some other field, such as the data field. Nothing in the surrounding code points to a specific missing field, though. Guessing one would change behaviour, so I only delete the duplicate line.

The callback id and response data handling stay as they are. That includes the nested check that keeps a JSON primitive as a string and turns anything else into JSON text. This is part of a broader cleanup of redundant code in the app, alongside dropping unneeded ViewGroup casts and an inlined boolean elsewhere. A test should check that a message with and without a handler name still parses to the same handler name, callback id and response data as before.